When the car model load fails and returns no models, the app still records a last-update time. Later starts then treat the data as fresh and skip reloading, so users can be left without car models. A failed load should not count as an update, so the next start retries.

In CarModelDataCallback, when countsDown is set, the callback decrements activity.retryCount. Once the count reaches zero it calls dismissProgress and then stores System.currentTimeMillis() through AppPreferences.setLastUpdateTime. It does this whether carModels is null or not, and the existing comment says so outright. A null carModels therefore still marks the data as updated. Whatever compares against that time, probably at startup, then decides no refresh is needed.

The fix is to guard only the preference write with a carModels null check. dismissProgress and the retryCount decrement stay unconditional, because the progress dialog has to close on failure as well. I also rewrite the comment to match. Note that only the load that brings the count to zero is checked. If an earlier load failed and the last one succeeded, the time is still stored. I should look into whether that case matters. A test should show that a null result at count zero leaves the stored time unchanged and still dismisses progress, and that a non-null result stores the time.